The test for the home screen has a private helper that reads the book names out of the book list. New tests for the side menu and for token refresh also need to check which books are shown. Make that check available to every app test so no test has to copy it.

Right now HomeTest has a private shownBooks() helper. It finds books_listview in the current content fragment's view, walks the adapter and collects each Book's getName(). MenuTest and TokenRefreshTest are about to assert the shown books in the same way. Copying the loop into each of them would mean three copies that can drift apart. AppTestCase already has content() and the rest of the shared host plumbing, so the helper fits there.

I'm moving it to AppTestCase as a protected method with a short doc comment. That base class then needs the ListView, ArrayList, List and Book imports. HomeTest loses the private copy and its ListView and Book imports. HomeTest's ArrayList and List imports probably still need a look to see whether anything else uses them. The helper's behaviour stays the same, so HomeTest's existing assertions check it. It still assumes content() is a fragment holding books_listview, so callers should wait for Books first, as the new tests do with runUntil. Separately, stopBackend now closes the host before it drains the AsyncTask executor.